In the table classes, the local variable that holds each CREATE TABLE statement is called insertStatement. That name is misleading because the string creates a table and inserts nothing. Readers should see the string's real purpose at a glance, and the naming should be consistent across all the table classes.

In TransactionsTable, both createTable and createTableChecked build a "CREATE TABLE IF NOT EXISTS Transactions (...)" string and store it in a local named insertStatement. createTable passes it to db.execSQL. createTableChecked passes it to DatabaseHelper.copyTable along with the table name. The name suggests an INSERT, which could lead someone into thinking copyTable takes a data-copy statement when it actually receives the table definition. NotificationsTable, InvitesTable, EventsTable and TransactionAssociationsTable follow the same pattern, so I am renaming the local to createStatement in all of them for consistency.

This is a rename only. The SQL text, the execSQL call and the copyTable arguments stay exactly as they are, so the schema and behaviour do not change. The docs ask that each pair of statements be kept identical, and the rename does not affect that. Since both names are locals, nothing outside these methods refers to them. A test would add little beyond confirming the project still compiles and the tables are still created as before.